The history panel's month sections need two things. First, they should always run newest first, including across a year boundary: December of one year must come after the months of the following year, not in with them. Second, when the list is scrolled, the current section's title should stay pinned at the top of the list while its rows scroll underneath, so the user can always see which month or letter they are in.

The panel groups lookUpHistory entries under section rows. The test helper renders these as "# yyyy-MM" in date mode and as letters in Alphabetical mode. I want one test that pins the order across a year change. It sets the three existing HistoryEntry timestamps to 2025-12-20, 2026-02-03 and 2026-11-30 and expects the rows in this exact order: 2026-11 with happy, then 2026-02 with apple, then 2025-12 with book. If months are grouped or ordered by month number alone, or by a key that does not put the year first, December 2025 ends up in the wrong place. Whatever key the grouping uses, I need to check that it compares year before month, and that the order is truly descending rather than just insertion order. A single-year fixture would never expose this.

For the sticky title, the list gets a header view that is a sibling in the ListView's parent. As the list scrolls, it is updated to show the section of the first visible row. The test adds 40 lookups, all starting with "apple", switches to Alphabetical, and calls setSelection(10) so the "A" section row itself is off screen. After AppHost.animate() it looks among the parent's children for a shown TextView. It asserts that the text is "A" and that its top equals list.getTop(), which proves the title is pinned and shows the right section. Probably the header must also hide when it would simply duplicate a section row that is already at the top, which is why the test looks for a shown view.